Tapping an advertisement whose link is not an in-app destination opens the browser with the whole link lowercased. Case-sensitive URLs break: a link to https://shop.example/Circular?ref=WinterAB arrives with its path and query mangled. Ads should open their link exactly as given. Separately, every adapter instance spins up its own Volley request queue for images, which wastes threads and connections as lists are created. Image loading should go through the app's one shared queue instead.

In RSAdapter's ad click handler, the browser branch builds the intent from advertisementSelected.adRecordLink.toLowerCase(). That was probably meant to make "HTTPS://" style schemes match browser intent filters, but it also rewrites the host's case, the path and the query. Paths and query values are case-sensitive, so those get corrupted. Uri.parse(...).normalizeScheme() lowercases only the scheme and leaves the rest untouched, which is exactly what matching needs. The test should set adRecordLink to a mixed-case URL, tap the ad, and assert that the started activity's data string equals the original text.

The constructor calls Volley.newRequestQueue(context) for every adapter. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll pass GarteFenAPI.getInstance().getRequestQueue() to the ImageLoader instead, so the Volley import goes away, and I'll update the constructor's doc comment to match. Each adapter still keeps its own RSBitmapCache, so images are still not shared between adapters. Only the network queue becomes shared. RSMessagesAdapter, RSHighlightItemDataAdapter, RSUserRewardAdapter and RSTopStoreAdapter build their loaders the same way, so they need the same switch. While I'm in those files, the highlight adapter's empty onAPIErrorCallback should hide the loading view and show a toast. The test should check that toast text and that the loading view's visibility ends up as GONE.